ContentLambda4 still takes its action as a project-specific ClickHandler, while the rest of the UI code is moving to standard Kotlin function types. This mismatch forces callers to wrap or convert lambdas. ContentLambda4's action should accept an ordinary one-argument function like the other callbacks.

ContentLambda4 stores leading, trailing and bottom as Function1 and title as Function3, but its action field and the matching constructor parameter are typed as ClickHandler from app.functions. Related classes are dropping that alias in the same way. RefreshChannelsJob keeps its detector as Function1, and several item-content classes now implement Function1 and extend kotlin.jvm.internal.Lambda instead of the local bases. Keeping ClickHandler here would leave one holdout that callers have to adapt to. The simplest fix is to change the field and the constructor parameter to Function1 and swap the import.

Function1 is already imported, so replacing the app.functions import gives a duplicate import line. Java allows that, but I may tidy it later. Every site that constructs ContentLambda4 or reads action probably needs a check, because any place that calls a ClickHandler-specific method must use invoke instead. A compile of the module is the main test. A small check that a plain lambda passed as action gets invoked on click would lock in the behaviour.